Several files import the shared dialog classes under the alias ConfirmDialog. HintDialog and DeleteDialog are each given that same alias in different places, so readers can't tell which dialog a call site opens. Every site should refer to the dialog by its real class name.

Right now EditPopupSureCallback imports app.phone.dialog.HintDialog aliased as ConfirmDialog and implements ConfirmDialog.SureListener. Other files do the same with HintDialog, but the bill details screen aliases DeleteDialog to ConfirmDialog. So the same name stands for two unrelated classes depending on the file. That is confusing when reading code or searching it, and it hides which listener interface (SureListener or DeleteListener) applies.

I'm dropping the alias and using the real names instead of renaming the underlying classes. This is purely a naming cleanup, so behaviour stays the same. In this file, only the import and the supertype become HintDialog.SureListener. The same has to happen in the logout activity, both budget delete click listeners, and the bill details activity, which moves to DeleteDialog. I'll leave the other aliases alone, such as EditPopupSureCallback imported as DeleteAllBudgetCallback or ClearAllBudgetListener. Success here means the project compiles and no ConfirmDialog reference is left.